The group list holder and the other group screens drive their SmartRefreshLayout through short, meaningless calls like Q, z, R, g0, V, c0, s and l0. Nobody can tell at a glance which one finishes a refresh, which ends load-more, or which registers a listener. We want every call site to use the library's readable public method names while keeping refresh and load-more behaviour exactly as it is. That makes the paging logic reviewable and safe to touch.

Right now GroupListHolder disables load-more in initListeners and wires the refresh and load-more callbacks through opaque single-letter methods. The paging branches work the same way. When a page is empty or shorter than pageSize it is treated as the last one, and a full page ends loading normally. On refresh, a full first page finishes the refresh and turns load-more back on. finishLoading stops the refresh spinner only if a refresh is running. The logic holds up. The names are the problem, because a reader has to know which of g0 and l0 means "no more data" after load-more and which means it after refresh.

I'll map each call to its real name. Q becomes setEnableLoadMore, z becomes setOnRefreshListener, and R becomes setOnLoadMoreListener. For finishing, g0 is finishLoadMoreWithNoMoreData, V is finishLoadMore, l0 is finishRefreshWithNoMoreData, and s is finishRefresh. c0 becomes isRefreshing. These are the standard SmartRefreshLayout methods, so nothing gets renamed in our own code and no wrapper is needed. A wrapper would only add a layer the other fragments would also have to adopt.

The same mapping has to be applied across GroupMemRankFragment, GroupMsgFragment and GroupNoSignFragment, along with any other users of these names in the project. GroupMsgFragment also uses i0 for autoRefresh and imports the interface through an odd package path, and both need the readable form. I'll keep every condition and its comparison against pageSize as it is. A test should pin down that a short or empty page ends with no more data, and that a full first page re-enables load-more.